The transition presets on ActivityTransitionData's companion object are named in PascalCase: SlideRight, SlideUp, ExitDown, ExitRight and ExitFade. Kotlin style expects lowerCamelCase for properties like these, so they read like types and stand out against the rest of the codebase, which is being brought into line with naming conventions. Callers should be able to use them as slideRight, slideUp, exitDown, exitRight and exitFade, with the same animations as before.

The companion holds several public ActivityTransitionData values. Each pairs an enter and an exit animation resource with an exitAnimation code. The enter presets hold the current screen with anim.hold while the new one slides in, and use codes 3 and 2. The exit presets hold the revealed screen and slide or fade the leaving one out, all with code 1. The only problem is naming. These are ordinary vals, not constants, yet they are capitalized like classes. I am lowercasing just the first letter of each and leaving the resource ids and codes untouched, so behavior stays identical. I could use const or SCREAMING_CASE instead, but that does not fit, because these are object instances and not primitives.

The private FadeIn preset sits between the two groups, and its doc comment names it. I am not renaming it here, though it probably deserves the same treatment for consistency. Every call site that references ActivityTransitionData.SlideRight and the other presets has to be updated in the same sweep, or the build breaks. Other screens are also being renamed in this pass, so a full compile is the real check. A test only needs to assert that each renamed preset still carries the same enterResId, exitResId and exitAnimation values.